The fellows-list test on the ex-user profile screen does not show what a user would see. It lays the summary screen out on a made-up 4000-pixel-tall window, so it passes even when the list is pushed down or crowded out by the search field on a real screen. I want the test to run at the default screen size and confirm that the first fellow, Asha Rao, appears inside the window under the search field. Bo Lind should still be in the list, and Mia Viewer still absent.

Right now the test opens ProfileSummeryActivity from the started intent. Inside Backend.await it measures and lays out the decor view by hand at 1080 by 4000 with EXACTLY specs, then polls until MemoryLaneActivityTest.shows finds both "Asha Rao" and "Bo Lind". A window that tall gives every row room. As far as I can tell, shows only checks that the text is in the shown hierarchy, not where it sits, so the test cannot catch a list that starts below the visible area. That is the gap.

I'll drop the forced measure and layout. Each poll will instead idle the main looper for 100 ms, so the activity lays itself out at Robolectric's default size and any pending work can settle. For the first fellow I'll add a small helper, inWindow, in this test class. It walks the view tree and looks for a shown TextView containing the text. Then it requires getGlobalVisibleRect to return true, the rect to have a height above zero, and the rect's bottom to be no lower than the root view's height. A row clipped away fully, squashed to nothing, or hanging past the bottom edge counts as not in the window.

Bo Lind stays on the looser shows check. The second row may sit further down the list and partly off-screen at this size, and only the first row's place is the point. The assertFalse for "Mia Viewer" stays as it is. The file will probably need imports for Looper, Duration and ViewGroup. Rect I'll name in full.